The recommended digital services list adapter no longer builds against the current service model and the project's custom ViewPager. It calls service getters and pager methods that do not match the real APIs, and its page-change listener overrides methods with unclear names instead of the real page-scroll-state and page-selected callbacks. Please bring the adapter in line with the actual model and pager so the list builds again. The row title, intro text, banner carousel, indicator dots and both tracking URLs (service impression and banner impression) must keep their current format.

Today `bindItem` builds a tracking URL from the service's tracking name, with spaces stripped, its tracking code and the 1-based row position. It then wires an anonymous page-change listener to the row's ViewPager, fills the title and description, and feeds banner image URLs and link URLs into a `BannerPagerAdapter`. The listener's overrides are named `b` and `c`, which is unclear. The pager is registered through a method also called `c`, and a one-image row is flagged through `setSinglePage`. None of these line up with the `ServiceDetail` accessors or with the pager API the rest of the project exposes, so the adapter does not compile.

The cause is naming, not logic. The model's fields follow the backend's names: service type, service item, intro, news images, news CS URLs and news CS seqs. The listener must implement the standard `OnPageChangeListener` callbacks, because the `@Override` annotations require real supertype methods. So I map each call one to one. Tracking name becomes `getServiceType()` and tracking code becomes `getServiceItem()`. Description becomes `getIntro()`. Banner images, links and tracking names become `getNewsImgs()`, `getNewsCsUrls()` and `getNewsCsSeqs()`. The listener callbacks become `onPageScrollStateChanged` and `onPageSelected`, registration becomes `addOnPageChangeListener`, and the single-page flag becomes `setSwipeDisabled`. I still need to confirm that the custom pager class really exposes `setSwipeDisabled(Boolean)` and that disabling swipe is what the old flag meant.

I could add alias getters on `ServiceDetail` with the old names instead of touching the adapter. That would add a second, misleading vocabulary to the model, and it would do nothing for the listener and pager calls, which have to change anyway. Renaming at the call sites keeps one set of names across the project.

Behaviour has to stay exactly as it is. The service URL keeps the `UIUXDigiServiceImp^` prefix, the type with spaces removed, the item, and `position + 1`. The banner URL keeps `UIUXDigiServiceAdImp^`, the type, the seq for the selected page, and `page + 1`, so page 2 still ends in "^3". In `onPageSelected` the shown page's dot still gets `R.mipmap.circle` and the others get `circle_full`. The swipe flag is set only when the row has exactly one image, so an empty row stays unflagged. The dot-building path further down also reads the image count, and it must switch to `getNewsImgs()` too. Its gate is unchanged: the list must be non-empty and the first service's title non-empty.

One edge case survives this change. `getNewsCsSeqs().get(page)` assumes the seq list is at least as long as the image list. If the backend sends fewer seqs than images, selecting a later page throws. I am not changing that behaviour here, but it is worth a look in the model or the parser. The same size check applies to the dots list indexed by `page`.

A test should bind a row with a known type containing spaces, a known item, and two or three images with matching seqs and links. It should check that the service tracking URL has the spaces stripped and ends in the 1-based row position. It should select page 1 and check that the banner URL carries the right seq and ends in "^2", and that only that dot has the `circle` background. It should also check that swipe is disabled for a one-image row and left alone for rows with zero or several images. Finally, it should check that the listener is registered, so page selection actually reaches the tracking call.